When a teacher takes a photo of their certification document and confirms it in the preview, the photo is handed back, but the shooting page stays open. They are left on the camera page instead of going back to the authentication form. After confirming, they should return straight to the form and be able to submit.

Right now, `onActivityResult` in `AuthShootingDocumentFragment` opens a `DocumentImgPreviewFragment` when the camera returns `RESULT_OK` and `photoFile` exists. It passes our `fileListener` straight through to `preview.setFile`. When the user confirms, the listener gets the file, but nothing closes the shooting page, so it sits between the preview and the authentication page. The preview has no reference to the page that opened it. The simplest fix is to give it a wrapping `FileResultListener` whose `onFileReady` first forwards the file to `fileListener` and then calls `finish()` on this page. Forwarding first means the caller already has the file before we leave. A fragment that is already closing should not be doing the hand-off. If `fileListener` can ever be null, the wrapper will now dereference it, so I should check whether the preview guarded that case before. I'll also update the class comment to say the page closes after the hand-off.

The test should drive the whole flow. It opens profile edit and then authentication, taps the certification photo row, and presses capture. It writes a real JPEG to the `EXTRA_OUTPUT` path, feeds back `RESULT_OK`, and confirms in the preview. Then it waits for `btn_upload_teacherinfo` to be present and enabled, submits, and asserts the upload success page. It also checks that the server state records authentication status "3" and exactly one stored file, and that the edit page afterwards shows "正在审核".